When a detector is added to an alarm host, the host picked by the caller does not reliably reach every step of the add flow. Some steps find the host and others find nothing, so pairing a detector can break. Every step should see the same host.

Right now AddDeviceInfo keeps two separate DeviceEntity fields. One is deviceEntity. The other is hostDevice, which is documented as the alarm host a detector is added to (the caller's "aboutGateDevice") and is set and read only through setHostDevice and getHostDevice. I think the cause is that one part of the detector flow stores the host with setHostDevice while other steps read the deviceEntity field, or the reverse. Whichever field did not get written stays null, so the host is lost partway through.

I plan to drop hostDevice and point getHostDevice and setHostDevice at deviceEntity. I'll note in the Javadoc that deviceEntity is also read as the host device. This keeps both call styles working and avoids hunting down every reader of either field. The catch is that writing one name now overwrites the other. So I still need to check that no flow uses deviceEntity for something other than the host at the same moment, for example the device being added.

A test should run the detector add flow from a hub and check that the pairing steps see the host. It should also check that setHostDevice followed by the deviceEntity accessor returns the same object.